Large landscape images are not shrunk enough to fit the maximum texture size. When both sides exceed the limit and the width is the longer one, the decoded bitmap still comes out wider than the limit. It may then fail to display or render badly. Every oversized image should end up with both sides within the limit and its aspect ratio kept.

Right now the resize in `ImageDecodeTask` checks height first. Whenever `retBmp.getHeight()` is over `textureSize`, it scales by `textureSize / height`, whichever side is longer. For a portrait image that is right. For a landscape image with both sides oversized it is not: capping the height to the limit still leaves a width above the limit. The code then probably never reaches the width case, because that sits behind the height branch. The fix is to take the height branch only when height is the longer side (`getHeight() >= getWidth()`). Landscape images then drop through to the width-based scaling.

I still need to check that the following branch tests width against `textureSize` and scales by width, not height. Squares go to the height branch, which is fine. Could the height be oversized but not the longer side, with the width within the limit? No: if the width is at least the height, it is over the limit too. Tests should pin 4000x3000 to 2048x1536, 3000x4000 to 1536x2048, a square above the limit, and images within the limit left unchanged.